The CSV import and export helpers in the preferences screen take a `Preference` parameter named `it`. The name says nothing about what the value is. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on elsewhere in the app.

`startCsvImport` and `startCsvExport` are static helpers. Each receives a launcher and the clicked `Preference`. They launch the picker with the CSV MIME types or the suggested "TdeeData.csv" name, then return true. Neither helper reads the `Preference` argument. Its name, `it`, is a leftover lambda-style placeholder. It reads badly in plain Java, and I plan to rename it to `preference`.

I considered dropping the parameter altogether. I keep it because the signature probably has to fit a click-listener style callback, and callers pass it in. A rename touches only the parameter, so callers and behaviour stay the same. The same kind of cleanup is happening in `HomeFragment` and in the `ViewPagerAdapter` companion, and this rename matches that tidying. No new test is needed. The existing flows should still launch the pickers with the same MIME types and file name.